The live-state and group-state values shared through the main view model are bare integers (0, 1, 2) scattered across the activity and its fragments. Readers have to guess which number means "no live", "collapsed" or "playing", and a typo silently breaks the toggle. The task is to make every post and comparison of these states use named, self-explanatory values, with no change in behaviour.

Today MainCollegeActivity posts 1 to the live-state LiveData when a live class opens, both on the socket reconnect path when backBean.isLive() is true and on the openLive event. It posts 0 on finishedLive. StateFragment toggles between 1 and 2 on a tap of the live area, and HomeFragment posts 0 and 1 to the group LiveData. The meaning lives only in comments, so the same numbers mean different things in two different LiveData instances. I want named state values on MainViewModel: LIVE_STATE_NOTHING, LIVE_STATE_ZIP and LIVE_STATE_EXPAND for live, and GROUP_STATE_NOTHING and GROUP_STATE_GROUPING for groups. Every poster and comparer then refers to one definition. I could define them locally in each class, but that would let them drift apart. An enum would change the LiveData type and every observer, which is more than a rename needs.

The values have to keep their current numbers (0, 1, 2), because observers I haven't converted yet probably still compare against literals. StateFragment unboxes getValue() with ==, so the constants must stay int-compatible. The order of setmLiveInfo before the post stays as it is. A test should check that openLive leaves the live state at the zip value with the live info cleared, and that finishedLive returns it to nothing. I should also grep the remaining observers for leftover literals.